MessageListActivity decides whether to auto-refresh by reading the swipe layout's internal fields directly, an unclearly named boolean `x` and a status value `o` that it passes to a separate SwipeStatus utility. That ties the activity to the layout's internals and is hard to read or change. The activity should ask the swipe layout whether refresh is enabled, refreshing or loading more, and auto-refresh should behave exactly as it does now.

Today refreshIfNeeded returns early when listCondition is null, the activity is not resumed, canAutoRefresh is cleared, `swipeLayout.x` is false, or `swipeLayout.o` is a refresh or load-more status according to SwipeStatus. After clearing canAutoRefresh, it checks `SwipeStatus.isRefreshStatus(swipeLayout.o)` again. If that holds it calls requestSyncFolders. Otherwise it posts a Runnable to the layout. The comment says the last checks read the swipe layout's fields through SwipeStatus, and those field reads are the only reason SwipeStatus is imported here. I want the swipe layout to expose isRefreshEnabled, isRefreshing and isLoadingMore. The activity calls those and drops the import.

Each new method has to keep the exact meaning of the old check. isRefreshEnabled returns the flag, and isRefreshing and isLoadingMore run the same SwipeStatus predicates on the current status. Then both branches decide the same way as before. Changing the visibility of `x` and `o` instead would keep the field names exposed, so I won't do that. The swipe layout class is another file and has to gain these accessors. Other callers that read `x` or `o` directly probably exist and still need a look. A test should confirm that refreshIfNeeded bails out while the layout is disabled, refreshing or loading more, and otherwise proceeds.